In the ActiveScale plugin test helper, getArchiveLocation names its last parameter simulationId, and its doc comment describes the location as endpoint/bucket/simulationId. The value is really the archived object's identifier. The name should say that, so readers of the tests aren't misled about what the last path segment is.

getArchiveLocation casts the ArchiveAccount to S3Account. It returns the endpoint, the defaultBucketName and the last argument joined with slashes. Both the parameter and the Javadoc call that last piece simulationId. The layout the comment describes is the object's key under the bucket, and with "simulation" in the name it looks like the value must come from some simulation concept. I'm renaming the parameter to objectId and updating the comment to match, endpoint/bucket/objectId. The example of e, b and 42 giving "e/b/42" stays as it is.

I'm only renaming, not adding a second overload or changing the format. The returned string has to stay exactly the same because the comment says the recover test expects this layout. A parameter name isn't part of how Java callers bind arguments, so call sites compile unchanged. I'll still check whether other ArchivePluginTestHelper implementations or the interface use the old name, for consistency. Existing tests asserting the "e/b/42" form are enough to confirm nothing moved.